The Filters dialog in the metadata view has no effect. Picking a filter (all, native, local copy or external metadata) and pressing OK leaves the displayed tables unchanged. The choice should be applied to the tables of every data source in the view when the user confirms. Cancelling should change nothing.

Right now OpenFiltersAction.run does nothing when there is no metadata view. Otherwise it builds a FiltersDialog on the shell and calls open(), ignoring the return value. The dialog's radio-button handlers are empty, so it keeps no record of which button the user picked. Nothing comes back out of it. The fix has to reach both sides. The dialog needs to remember the selected filter and expose it. The action needs to check that open() returned Window.OK and then pass the value to the view through a setter like setTablesFilter. That method probably still has to be written on MetadataView.

I read the result only on OK, so Cancel or closing the window leaves the current filter as it is. The default is "all", because the user might confirm without touching any button. The action uses no selection, and the filter applies across all data sources, so the Javadoc should say that. A test should check two things: OK with a given radio choice passes that value to the view, and Cancel makes no call at all.